Many editor command classes, UpdateAutoFitCommand among them, cast each protobuf message to Message before passing it to JsonFormat.printToString. Some casts are to Message and some to Message?. The generated message types already satisfy that parameter, so the casts are noise. They produce "no cast needed" warnings, and the mixed nullable and non-nullable forms make readers wonder whether nulls are expected. I want these calls to read plainly, with no change to the JSON text or the byte payloads that the collaboration components carry. The files should also stop importing Message when nothing else uses it.

In UpdateAutoFitCommand, every place that fills a Component.Value builds a protobuf message and writes it twice. The JSON text comes from JsonFormat.printToString and goes into value. The bytes come from toByteString and go into inBytes. The messages are AutoFit, AutoFit.NormalAutoFit, the textbox props builder output, and Properties carrying a transform. Before the JSON call, each one is cast. The earlier autofit-scale paths use `as Message?` and the later shape-autofit and height-update paths use `as Message`. The only reason com.google.protobuf.Message is imported is to support those casts.

None of the casts does anything. Each argument is the result of build() on a generated builder, and that type is already a Message. The Kotlin compiler therefore flags every one of them as unnecessary. The nullable variant is worse than noise. Calling build() never returns null, yet `as Message?` implies the value might be null, and anyone reading the code has to stop and check. The likely origin is a tool that made Java-to-Kotlin types explicit.

The fix is to pass the built message straight to printToString and delete the Message import. I considered keeping one cast style and making it consistent, but that still leaves a cast with no purpose. I also considered adding a small helper that returns both the JSON and the bytes. That would change the structure of many command classes, and all I want is to remove the clutter. The same cleanup applies to the sibling commands that follow this pattern: InsertShapeObjectCommand, UpdateSlideCustomColorCommand, UpdateShapePictureUrl, UpdateSlideBgSolidColorCommand and UpdateSlideBgSolidTransparencyCommand. In each of them I drop the import only if nothing else in the file refers to Message.

Overload resolution is the one thing I have to check. If JsonFormat defines printToString for more than one parameter type, a cast could be the thing that picks the overload. Generated message classes implement Message, so the Message overload should still be the only applicable choice. The compiled calls should bind to the same method as before. The simplest confirmation is that the project compiles with no ambiguity errors.

Nullability needs care in UpdateShapePictureUrl. There, the results of constructUnSplashPictureBuilder and constructUrlPictureBuilder are used with `?.toByteString()`, which suggests they may be nullable. At present, a non-null cast on a null value fails at the cast itself. Once the cast is gone, the value goes directly into the Java method, so any failure would probably happen inside printToString instead. I will check what those functions actually return. I will not add null handling as part of this cleanup. In UpdateAutoFitCommand, every argument comes from build(), so this question does not arise there.

Tests should confirm that behaviour is unchanged. For a representative path in UpdateAutoFitCommand, such as setting AutoFitType.NONE, setting SHAPE on the textbox props, or writing a Properties transform height, the component's value should be the same JSON string as before. Its inBytes should still equal the message's toByteString. Comparing the generated component list against a captured baseline would catch any accidental change in which overload is called or in the output.